ResumeContinuationConsumer, like its sibling consumers, is typed against opaque short names such as ph2.g_2, wj2.j_2, ji2.d_2 and zh2.u0_2. This makes it hard to see that it is an Rx consumer resuming a cancellable coroutine continuation. It should be expressed with the real RxJava and Kotlin coroutine/Result types, with unchanged behaviour, so the code is readable and maintainable.

Right now the class implements ph2.g_2 and holds a wj2.j_2<Object>. Its accept method returns early when PatchProxy.applyVoidOneRefs handles the call. Otherwise it treats the field as a ji2.d_2 and calls resumeWith with zh2.u0_2.constructor_impl(value), obtaining zh2.u0_2.Companion along the way. From how these are used, they are probably io.reactivex.functions.Consumer, kotlinx.coroutines.CancellableContinuation, kotlin.coroutines.Continuation and kotlin.Result. So I am renaming types only: the interface, the field type, the constructor parameter, the local Continuation, and Result.Companion and Result.constructor_impl. The PatchProxy guard and the resume-with-success logic stay as they are.

ErrorResumeConsumer, RollContinuation, RollErrorContinuation and BuildersKt get the same renaming so the package is consistent. Any callers that build this consumer with the old continuation type probably need updating too, and I should check that. A test should confirm that a received value reaches the continuation as a successful Result carrying that same value.